The combined results screen no longer builds against the current shell, car hire and results contracts, the view-binding layout, or the view model. Moved or renamed types, layout ids and accessors are still referenced by their old names. Beyond compiling, the flights and hotels child widgets are never actually attached, because their fragment transactions are never committed. "Show all flights" also opens the flights config screen when it should open the flights day view. I want the screen compiling again, with all three widgets showing and the correct navigation for each "show all" action.

Today the fragment imports the car hire callback, widget and widget factory from the old contract packages. It takes SearchNavigator from a features.core package, and the flights and hotels widget types from combinedresults packages. Its actions come from a CombinedResultsAction class. In the body it reads binding.content, binding.carhireWidget and binding.hotelsWidget. It drives the progress bar through release() and setVisible(). It gets the app graph with ShellContract.from and reads appComponent.presenterBuilder as a property, and it observes viewModel.viewState. All of these now live under different packages or names. The layout's scroll container is contentScrollView, and the progress bar exposes hide() and setFetchingState(). The action type is CombinedResultsCommand, and the view model's main stream is results.

To map the old names onto the new types I use import aliases. The fragment body keeps the names CarHireWidget, HotelsWidget, FlightsWidget, CombinedResultsWidgetAppComponent and so on, which keeps the body edits down to the binding ids and accessors that really changed. The alternative is renaming every use site across the class. That would touch far more of the file for no behavioural gain. Some alias targets are not obvious matches. CombinedResultsComponent maps to a SearchNavigator under di.search.network, and FlightsWidget maps to CompareView. I need to check that each aliased type still offers the members the body calls: openDayView and navigateBack on the car hire navigator, create() on both factories, and getPresenterBuilder() on the widget component. The cast of appGraph can still throw ClassCastException if the graph does not implement that component, as the existing comment says.

The real bug is in addFlightsWidget and addHotelsWidget. Each one builds a transaction with replace() under its tag and then calls l(). It is unclear what l() is, but it is not commit(), so the child fragments never get attached. The tag check means the replace only runs when no fragment with that tag exists yet. Calling commit() there is enough, and a restored fragment manager still skips re-adding. The car hire path is handled separately in addCarHireWidget and needs a look to make sure it commits the same way.

The scroll listener passes a Kotlin lambda to setOnScrollChangeListener. With the container now a NestedScrollView, overload resolution against the platform View listener is ambiguous. So I wrap it explicitly in NestedScrollView.OnScrollChangeListener, and I keep the null check on v, because that parameter is nullable. NestedScrollView has to be imported if it is not already. In onDestroyView the progress bar is now hidden rather than released, still before _binding is cleared. The comment there says "Released", so I should check whether hide() frees whatever release() did.

ShowAllFlights should go to navigateToFlightsDayView instead of navigateToFlightsConfig, which matches how hotels route to their day view. The other ShowAllAction branches stay as they are. Rendering keeps its logic. Pending resets the bar, shows it as fetching and posts a scroll to the top. NoMessages and Failed hide the scroll view and stop fetching. PartialResults keeps fetching, and only Completed forwards its messages back via ShowMessages.

A test should launch the fragment and assert that children tagged "flights_widget_tag" and "hotels_widget_tag" exist after the view is created. It should also check they are not duplicated after recreation. A second check should confirm that ShowAllFlights triggers the flights day view navigation. Visibility checks are also worth pinning: contentScrollView hidden for NoMessages and Failed, combinedResultsView gone for SearchState.Idle, and headerWidgetView gone for HotelsWidgetState.Initial.